The store landing page tests cover the wishlist but not the "All Products" rail, which sits below the banners. Nothing checks that tapping a product in that rail opens the product's detail screen with the right product. Add a test asserting that the first product in the "All Products" rail opens the product detail screen for that product (id "p1" in the stub data). Without it, a broken click handler or wrong product id in that rail could go unnoticed.

The landing page test class logs in, opens the store, waits for the ECommerceLandingPageFragment, and works with product cards found by text. That reaches the items near the top of the page. The "All Products" rail is further down, after the banners, inside the landing_page_recycler_view. A RecyclerView only binds rows near the viewport, so under Robolectric that rail's views are probably not created until the list scrolls.

My plan is to wait for the landing to show a product ending in "Cotton Tee", then scroll the outer list to its last adapter position. Scrolling lays out asynchronously, so inside waitFor I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in small steps until "All Products" appears among the rows' texts. I can't rely on the header and the rail sharing a known parent, so I walk up from the header's text view through its parents and take the first ancestor containing a simple_recycler_view. That is the rail. Then I tap its first child.

The test needs to check two things: that the current screen becomes HyperStoreProductDetailFragment, and that the fragment's "product_id" argument is "p1". Checking the screen alone would miss the case where the wrong product is passed. I expect the first child of the rail to map to "p1" in the stub data, but that still needs a look. I'll need imports for Looper, RecyclerView, shadowOf and Duration. No other file should need changes.